The SMS broadcast action names, the extra keys such as "sms_ID", and the default circle color "#90caf9" are typed as raw string literals over and over. They appear in DevicesActivity and in the mode fragments: telecontrol, gate opener and heating. A typo in any one copy silently breaks matching of a sent or not-sent result, and changing a value means hunting down every copy. These values should each be defined once and referenced from there, with no change in behaviour.

Right now DevicesActivity builds its result IntentFilter from the literal "com.selvitra.WEcontrol110.action.sms.result". Its receiver compares that same extra against the literals for "sent" and "not.sent", and it checks the "sms_ID" extra against smsID. The fragments repeat the same strings, plus the error-parameters and config action names for their other filters. The color default "#90caf9" is copied in the same way. Nothing ties these copies together. The sender side and the receivers only agree because someone typed identical text in each place, and a single-character slip would make a receiver quietly never match.

A shared Define class under the Utils package is the natural home, next to the existing Utils import. Each action name, the SMS_ID key and DEFAULT_COLOR become static constants there. I prefer this to Android string resources, because these are protocol identifiers, not user-facing text, and field initializers like filterStatus cannot reach resources before a Context exists. Putting a private constant in each class would keep the duplication.

The values must stay byte-for-byte identical, including the mixed-case "WEcontrol110" in the action names. The package path is lowercase "wecontrol110", and the two are easy to confuse. The code that broadcasts the result probably also uses these literals and needs to switch too. Files that don't already import Define need the import. The receivers still call getString(...).equals(...), so a result with a missing extra throws as before. I'm leaving that logic alone. A test should check that each constant equals its former literal, and that the DevicesActivity receiver still calls saveDevice only for a sent result whose ID matches smsID.